In the loop and lamp-group picker dialog, the two lists show each other's icons. The loop list shows the lamp-group icon and the lamp-group list shows the loop icon. Each list should show its own icon so users can tell them apart at a glance.

In ChoiceLoopAdapter's convert, the checkbox background is picked by type. When type equals TYPE_LOOP it sets ic_lamp_group, and any other type gets ic_loop. The branches are simply inverted, so the fix is to swap the two drawables: ic_loop for TYPE_LOOP and ic_lamp_group otherwise. I keep the existing if/else on TYPE_LOOP rather than adding a branch for each type. Any non-loop adapter should still fall back to the lamp-group icon, and the checked state and click handling stay as they are.

Alongside this, the dialog's save check needs fixing. It currently refuses only when mLoopGroup is zero. A lamp group picked with no loop ticked gives a nonzero value and slips through. It should test the high loop bits (mask 0xF8) instead.

The dialog test should check the created-from resource id of a row's icon in both lists. It should also confirm that a lamp group without a loop is refused, and that the later save carries the chosen group.